When a ball hits an object while moving right or down, it gets pushed back only part of the way and still overlaps the object's near edge. It should end up fully outside, just touching that edge, like it already does when it bounces off the far side, so it doesn't stick or re-collide.

In the collision response, when ballFlipX[entity] is set, ballData[entity][1] is placed at objects[collisionIndex][3], which is probably the object's far edge. Otherwise it goes to objects[collisionIndex][1] minus sizes[entity][0], and the Y axis does the same with indices 2 and 4. The ball's position seems to be its top-left corner, and sizes[entity][0] is probably a radius rather than the full width. If so, subtracting it once leaves the ball overlapping the object by that amount on the near side. The far-side branch has no such problem because it just snaps the corner onto the edge. That overlap would likely trigger the collision again on the next check and make the ball stick or jitter.

The fix is to subtract the full extent, sizes[entity][0] << 1, on both axes. It stays integer and matches how the size seems to be treated as half the diameter. Both axes use sizes[entity][0], so I keep that and don't reach for index 1. updateBounds(entity, true) already runs right after, so the bounds follow the new position. I still need to confirm elsewhere that the ball's drawn and collision box really spans twice sizes[entity][0].

A test should place a ball moving right into an object and check that afterwards its right side sits exactly on the object's left edge with no overlap. A second case should do the same downward against the top edge.